Several hub and connectivity behaviours are unreliable and have no test coverage. With Wi-Fi off and no mobile network at all, the connectivity check should report no internet, not fail. When the network changes, the app should drop its old broker client and use a fresh one. After a lost connection it should reconnect and keep applying hub status messages. Storing a switch status by switch number and panel should update both status and dimmer value. Turning a confirmed switch like Main Door back off should publish the off command and record it. Users depend on these after network changes.

The hub test class covers a status message updating a switch and its recents, and toggling Main Door with a "Yes" confirmation that publishes the on command and stores status 1. It does not cover what happens when the network disappears or changes, or the reverse toggle. The connectivity check in `Constants.chkStatus` probably reads the mobile network info without guarding against it being absent, so a device with Wi-Fi off and no mobile network can fail instead of returning `Constants.NOTINTERNET`. I want a test that turns Wi-Fi off through the app helper and sets the mobile network info on the shadow `ConnectivityManager` to null, then expects `NOTINTERNET`.

For the broker, `MainActivity` holds its client in `mqqtClient`. On a network change the activity should build a new client rather than reuse the old one, and the old one must end up disconnected so two clients are not live at once. Checking identity with `assertNotSame` and `isConnected()` on the first client pins both. After that I disconnect the new client and call `connectionLost` directly, since that is the path the client library uses. The reconnect may be asynchronous, so I wait with `eventually`. Reconnecting alone is not enough: the subscription must come back too, so publishing "$[2145]PANEL1/1" on "updateStatus1_68" must still set switch 12 to status 1.

`updateSwitchRecentMqtt` takes a switch number, status, dimmer value and panel name. Calling it with number "2", status "1", dimmer "45" and "PANEL1" after a refresh should update switch 12's `SwitchStatus` and `DimmerValue`. This probably fails today if the lookup by number and panel does not match the stored row or the dimmer is dropped.

Finally, the Main Door case continues: a second toggle, with no confirmation step, must publish "wish/Local_Switch_On_Off/7/3/0/0/0/PANEL1" and store "0". Fixes for these probably touch `MainActivity`, `Constants` and the database helper, and those need a look alongside the tests.